The home page tab identifiers (home, disease wikipedia, my orders, my page) live as a type nested inside the HomePageActivity class. The tab click handling and the pager adapter reach into the activity just to name a tab. Make the tab identifier a standalone type that these helpers can use directly, so they no longer depend on the activity's internals. Tab behaviour must not change.

Right now HomePageTabClickListener maps each clicked view id to a HomePageActivity.PageInfo constant, and HomePagePagerAdapter calls HomePageActivity.PageInfo.fromIndex(position) to tag each fragment it builds. These helper classes already sit beside the activity, but the tab enum stays nested inside it, so every reference carries the activity's name. I'm lifting PageInfo out to top level in the same package. That way the listener and adapter can write PageInfo.TAB_HOME_PAGE and PageInfo.fromIndex without a qualifier or any new import. Keeping it nested and adding imports would shorten the references, but the tie to the activity would remain. In the listener, the switch keeps its side effects exactly as they are: CountdownFloatWindow.showAlertView for three of the tabs, and the orders tab posting HomePageTabSelectedEvent on every click but RefreshOrdersEvent only when LoginModel.isLoggedIn(). The listener's onClick only renames which type it refers to.

Beyond these two classes, I still need to check HomePageActivity and BaseHomepageFragment (setPageInfo), along with anything else that spells out HomePageActivity.PageInfo, because each of those has to switch over. The constant names and the fromIndex ordering must stay identical, or the pager's index-to-tab mapping will shift. A start-to-home test that walks the splash and guide and lands on HomePageActivity should confirm that the home screen still comes up after the move.